When a parent view takes over a gesture on the voice message button, for example a list that starts scrolling, the recording never stops. The button stays scaled up and nothing is ended or cancelled. A gesture taken over this way should cancel the recording and reset the button, the same as dragging far enough does.

The VoiceMessageTouchListener handles three things. A press calls pushDown and starts recording. A sideways drag moves the button and cancels once it goes far enough. ACTION_UP calls pullUp and then onEndRecord. No branch handles ACTION_CANCEL, and a parent that intercepts the gesture sends exactly that event. When that happens isPressed stays set, the button stays scaled, and the callback never hears an end or a cancel. I will add an ACTION_CANCEL branch that calls pullUp and then onCancelRecord. It will not call onEndRecord, because the user never lifted the finger on purpose.

The branch needs the isPressed guard so that each gesture still produces at most one end or cancel. If the drag has already cancelled and cleared the flag, a later ACTION_CANCEL must do nothing. I'll also update the class header comment. A test should send ACTION_DOWN and then ACTION_CANCEL and check that onCancelRecord fires once and onEndRecord does not. It should also check that a cancel after a drag-cancel does not fire a second time.